On the shopping order page, the flash-sale countdown keeps running after the page is closed. Its hour, second and millisecond fields go on updating after the activity is destroyed, which wastes work and may touch a dead view or leak the page. Once the order page is destroyed, the countdown should stop, and a test should guard this.

ShoppingOrderActivity shows a countdown in tvH, tvS and tvMS once the order data for an id arrives from the server. Today nothing seems to stop that timer when the activity goes away. It probably keeps posting ticks to the main looper and updating the binding's views after onDestroy. The fix probably belongs in the activity's teardown: cancel whatever timer or callback drives the countdown, rather than guarding each tick with an isFinishing check. A guard would still leave the timer alive and holding the activity. I still need to look at how the countdown is started to cancel the right object. If it is a coroutine or a Handler, tying it to the lifecycle may be cleaner.

The test builds the activity with id 1002 against the test server using an ActivityController, so it can call destroy() itself. It waits until tvH has real content, meaning more than 4 characters. Then it destroys the page, sleeps briefly and idles the main looper so any tick already in flight lands. It records tvS and tvMS, sleeps and idles again, and asserts the text has not changed. Millisecond resolution makes the check sensitive even over a few hundred milliseconds. Taking the baseline only after the first idle avoids flakiness from a tick posted just before destroy.